The dashboard always shows the banks of whatever country is already stored in settings, and it falls back to India. Its menu offers My Banks, languages and the PIN lock, but nothing to switch country, so users outside India cannot reach their own banks from the home screen. We want a country choice in the dashboard menu that lists every supported country, remembers the pick, and immediately shows that country's banks. Separately, on a phone set to Turkish the default India list comes up wrong, and it should load no matter what the device language is.

Right now onCreate reads "selectedcountry" from the "mysettings" preferences, defaulting to "India", then lower-cases it and strips spaces to get a list key for AppListHelper.retrieveShoutcasts. The comment describes "South Africa" turning into "southafrica". onOptionsItemSelected handles only mybanks, languages and the PIN lock, and nothing in this screen ever writes "selectedcountry". There is also a locale bug. The plain toLowerCase() follows the device locale, so under Turkish the capital I of "India" becomes a dotless i. The key then misses the "india" list. I'll switch to toLowerCase(Locale.ROOT).

For the picker, I'll load the country list with retrieveShoutcasts(this, "countries"). Each Banks entry carries a display name in getName() and the list key in getUrl(). The dialog shows the names, and I store the key rather than the name. Deriving the key from the name doesn't work: "United States" would become "unitedstates" while the list is "usa". I keep the lower-case-and-strip step on read so the "India" default still maps to "india", and a stored key like "usa" passes through unchanged. I'll update the class and onCreate comments to say the picker now stores a list key.

A plain AlertDialog with setItems is enough here, and a separate chooser activity would be overkill. After saving I call recreate() instead of swapping the adapter by hand. That reruns onCreate, so the bank grid, the app row and the screen analytics all pick up the new country along one path. Opening the picker also records a "country" button analytics event, like the other menu items. If the user dismisses the dialog without choosing, nothing is written and the screen stays as it is.

Other pieces have to exist too. The toolbar menu resource needs an item with id country, and a string named country is needed for the menu and the dialog title. The "countries" list has to be available to retrieveShoutcasts, and every key in it must resolve to a bank list. I still need to check how AppListHelper loads these lists.

The test should open the menu on a live Dashboard and click "United States" in the dialog. It should check that "usa" is stored and that the first bank shown is Chase. Picking Benin next should store "benin" and show Orabank Benin in the third cell, which also proves recreate() refreshes the grid. The test should assert that the country list has 84 entries and that every key returns a non-null list. A second test sets the default locale to tr-TR and checks that the default dashboard still shows five banks, then restores the locale.